The power-guide loader in the recording component still points at `EpgRepository2` instead of `EpgRepository`, which its Dagger factory and the rest of the code should share. It also calls RxJava and Kotlin runtime members through short, unclear names such as `io.reactivex.b.c`, `a()`, `b()` and `kotlin.c.b.f.b`. This makes the class hard to read and probably keeps it from building against the real libraries. I want the loader to use the normal repository type and the standard RxJava and Kotlin names. What it does must not change: same scheduling, same stored value, same dispose behaviour.

Today `PowerGuideLoader` takes an `EpgRepository2` and two scheduler suppliers. It null-checks them with `kotlin.c.b.f.b`. In `load()` it calls `getPowerGuide()`, chains `b(...)` with the primary scheduler and then `a(...)` with the observe scheduler. It subscribes with a consumer that calls `storePowerGuide`, and keeps the result in a field typed `io.reactivex.b.c`. `dispose()` calls `a()` on that field if it is non-null. The comments say the newest subscription is the only one kept, errors go to `IgnoreErrorConsumer`, and dispose neither does anything before the first `load()` nor clears the stored guide.

The meaning of those short names is unclear from the code alone. The readable reading is `subscribeOn`, `observeOn`, `subscribe`, `Disposable.dispose()` and `Intrinsics.checkParameterIsNotNull`, so I am rewriting the calls that way. The repository type is the other half. I could keep `EpgRepository2` and bridge it, but the factory's providers should name the same type the loader takes. A second repository type would only spread the split further. So the loader and `PowerGuideLoaderFactory` both move to `EpgRepository`. I still need to confirm that `EpgRepository.getPowerGuide()` returns an RxJava type with `subscribeOn`/`observeOn`/`subscribe` taking success and error consumers. It is probably a `Single`.

The order matters. `subscribeOn` gets `fetchPrimary()` and `observeOn` gets `fetch()`, exactly as the current chain passes them. Swapping them would quietly change which thread stores the guide. The subscribe call keeps both consumers, so errors still end up in `IgnoreErrorConsumer`. `dispose()` keeps its null guard, so calling it before any load stays a no-op. Nothing touches the stored `powerGuide`, and the way `load()` assigns the field does not change.

The same renaming applies to neighbouring classes. `RecordingListLoader` needs `Observable`, SqlBrite's builder and query calls, and the Kotlin checks. `ChannelRepository` needs `Observable`, `Single`, `first`/`map` and `CollectionsKt.emptyList`. Other files probably need the same treatment, and I'll search for remaining `EpgRepository2` references.

A test should build the loader with a fake `EpgRepository` emitting a `PowerGuide` on immediate schedulers. It should check that `getPowerGuide()` returns that value after `load()` and that an upstream error does not throw. It should also check that `dispose()` before `load()` is harmless and that `dispose()` after `load()` disposes the subscription. A null constructor argument should fail the parameter check.